When the playlist service refuses a share request, the client still tries to read the refused response as a share result. Sharing a playlist the service does not hold should fail cleanly, with the failure shown to the user and the playlist left unshared. It should not act on a bad key.

In AnnotationPlaylistService, the share call sends the request with an optional "id" parameter from sharedId and then returns response.body() straight away. The type it decodes to comes from the declared return type, PlaylistShareDto?. The HTTP status is never checked. A refused request, such as one for a playlist the service does not hold, still gets its error body decoded. That either throws or yields something that looks like a share key. The return type is already nullable, so null is the natural way to say "no key". I'll check response.status with isSuccess() and return null before decoding, and I'll update the comment.

Callers probably already treat null as failure and show a message. That still needs a look. A test should share an unsynced playlist while signed in. It should expect a MessageDialogUiState, no chooser intent, and a sharedStatus that stays null. The existing synced-share test should still produce the link with the server's key.